AnimatedImage exposes its size and cleanup through oddly named methods, getWidth2, getHeight2 and recycle2, and keeps its frames in a raw Vector that forces casts everywhere. Callers in the ad view controller and the GIF view have to use these awkward names. The class should offer plain getWidth, getHeight and recycle and hold its frames with a proper element type, with no change in behaviour.

Right now AnimatedImage stores frames in an untyped Vector, so recycle2, copy and the current-frame accessor each cast the element back to GifFrame. The "2" suffix on getWidth2, getHeight2 and recycle2 serves no purpose I can find. It just makes callers read oddly next to Bitmap's own getWidth and recycle. I'll parameterise the field as Vector<GifFrame>, both in the declaration and in the private constructor, and drop the casts. I'll also rename the three methods to their natural names. This is a cleaner fix than adding aliases, because aliases would leave two names for the same thing. Behaviour stays identical: recycle still loops over the frames recycling each bitmap inside the existing try/catch, and copy still deep-copies each frame.

Renaming public methods breaks every call site. AdViewController uses getWidth2/getHeight2 after decode and recycle2 on gifImg, and GifImageView uses all three in its sizing, reset and frame-drawing code, so those must move over at the same time. I still need to search the rest of the project for any other callers. While touching AdViewController I'll also give its vague locals and parameters clearer names, like the SMS consent flag and the click-track URL. Tests should confirm that decode gives the same width and height through the new getters, and that a copy stays usable after the source is recycled.